The memory editor's page model uses names that say the wrong thing. The value called a checksum is really the start address of the current page, which is what the editor and the loaders treat as the base for display and file I/O. The field called the address is really the table number passed to the device. The "clean" flag is set when the memory image has gone out of date and needs reloading, which is the opposite of what it says. This makes the editor code hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour.

In PageCursor, `updateChecksum()` stores the result of `device.readAt(page, address)` in `checksum`. That result is the start address of the current page. The panel passes it to `HexEditor.createPane`/`setData` and to the Buffers load routines, PageCursor passes it to the Buffers format routines, and MonitorTest expects it to be 0x8000 for the RAM block. So it is a base address, not a checksum. `address` is set to `lay[0] + offset` and is only used as the identifier for `readAt`, `writeAt` and `matches`, so it names a table. It also clashes with the `address` parameter of `formatValue`, which shadows it. `clean` is set to true in Buffers' `finish()` and `onParked()` when the emulator may have changed memory. `reloadIfModified` reloads when it is true and clears it. So it means "stale".

I will rename these to `baseAddress`, `tableId` and `stale`, and rename `updateChecksum` to `reload`. I am not adding a wrapper or keeping the old names as aliases. The fields are public and used directly, and two names for one value would keep the confusion going. I will not invert the flag's values to fit the old "clean" reading either: that changes every write site and risks flipping logic. A pure rename keeps every true/false assignment as it is. That includes `tryWrite` and `select`, which set the flag to false.

Every reader has to move with the rename. That means MemoryEditorPanel (`createPane`, `setData`, `reloadIfModified`, `loadFile` and its `writeAt` call), the two `finish`/`onParked` sites in Buffers, and MonitorTest's assertion. Other code that touches these public fields, and the parameter names in the Buffers load/format signatures, still need a look. The existing test should still pin down that selecting the RAM block yields a base address of 0x8000. That shows the rename changed no value.